When the falling text hits the ground in the wave game screen, the "Game over ..." message is centred horizontally on the screen width but vertically on the device height. On devices whose height differs from the virtual screen height it appears off-centre, and it should sit in the middle of the game screen.

In the wave screen, m_CollTextWithGround is checked before the normal update. When it reports ground contact, the code creates a TTextMessage at SCREEN_WIDTH/2 horizontally and DEVICE_HEIGHT/2 vertically, then sets f_state to 1 and records f_levelovertimer. Mixing a virtual-screen width with a physical-device height is the bug. Whenever the device height and the virtual screen height differ, the message drifts vertically. The x coordinate already uses the screen space, so the fix is to use SCREEN_HEIGHT/2 for y to match. Switching both coordinates to device values instead would break the x placement that already works.

The transporter screen has the same mismatch in its game-over message and its trial "Full version only ..." message. Both need the same correction so all the messages line up. A test could check that the message created on ground contact sits at SCREEN_WIDTH/2 and SCREEN_HEIGHT/2, and that f_state becomes 1.